The job tests keep static state between runs: sign-in, paid SKUs, session flags and the billing handle. Each test class has to remember to reset this, before each test and again before every relaunch within a test. A test that forgets leaks state into the next one. Every game start in a test should begin as a fresh process on its own.

Right now `ShopServicesJobsTest` and `MenuJobsTest` each have an `@Before` that calls `JobSteps.reset()`. The shop test also calls it by hand before each relaunch with `JobSteps.menu()`. `reset()` does several things: it clears the `GoogleSignIn` account, marks each SKU unpaid through `BillingService.setPaid`, turns the `Flags` switches back on, and nulls `GameManager.billing`. Nothing makes a caller do this. `LaunchTest` starts a `GameDriver` without it, and its second driver is never stopped. Any new test can get the same wrong start state.

I'll put the reset inside the `GameDriver` constructor, just before the activity is built, and move the SKU list there too. The `@Before` methods, the per-relaunch calls and `JobSteps.reset` itself can then go. Persistence still holds across a relaunch. The purchase file stays on disk, so the test that saves a purchase and relaunches should still find the switches off. Deleting that file should still bring the purchase back through restore. `LaunchTest` should also stop its second driver.